When the payment gateway charge comes back failed or declined, or the gateway call itself errors out, payment processing still carries on as if the customer had paid and changes their subscription. A charge that was not paid must leave the subscription untouched, so customers do not get service they were never billed for.

Right now, once the gateway answers, the code only rejects the case already handled just above (it logs and returns the system error message). Any other response goes on to get the USD amount, VAT rate and cycle added and is handed on to be stored by saveIamportSetle, whatever its status. A "failed" response therefore gets stored like a success. When the gateway call fails outright (result 3000/9999), the surrounding if has no else, so the code falls through to the later processing too.

I will check response.get("status") against "paid". If it is anything else, I log fail_reason and return the system error message, the same way the existing error path does. For the failed-call branch I return map straight away. It probably already holds the error code from the call, so the caller sees that code instead of a generic one. A test should cover three cases: a "paid" response is stored, a "failed" response stores nothing and the subscription stays as it was, and a 3000/9999 result returns that map unchanged.